The shared test base for the server tests has two gaps. First, a test class can override settings in the shipped server.ini but cannot drop one, so there is no way to test how the server behaves when a key is absent. Second, the only helper builds a well-formed request, adding Host, Connection: close and Content-Length itself. Any test that needs exact bytes on the wire, such as pipelined keep-alive requests, has to open and drive its own socket. Tests should be able to remove a key and send a verbatim request through the base class.

Right now the setup loop in ServerTestBase splits each setting on the first '/' and the first '=' and calls ini.put. A setting with no '=' leaves eq at -1, so substring(slash + 1, eq) would throw. I'll give that case a meaning: "section/key" with no value removes the key through ini.remove. This keeps the varargs string format and avoids a second parameter or marker object. The class comment needs a note about the new form. A value that itself holds '=' still splits at the first one, same as before.

For sending, the request helper currently opens the socket, turns "\n" into "\r\n", and writes the header and the body bytes separately. I'll move the socket part into a protected static raw(String) that writes its string as ISO-8859-1, one byte per char, and returns whatever read collects. The request helper then builds its full string and hands it over. It joins the CRLF-converted header with the UTF-8 body bytes decoded back as ISO-8859-1, so the bytes on the wire stay the same. I'm also dropping the explicit flush. Writing to a socket stream has no buffer to flush, and the OutputStream import goes away.

RouterTest's keep-alive test opens its own socket to send two pipelined requests. It can call raw with the same string and keep its assertions, and it no longer needs its Socket, OutputStream and StandardCharsets imports. A test that removes a key through the new form should show whether the server starts with its fallback behaviour, but which key makes a good test is still open.